When the up/back action fires on the search category screen, it calls a generic navigateUp on the fragment's base activity. It should behave like the base activity's own home button, which restarts the activity, so up navigation from this screen matches the rest of the app.

ClickDispatcher maps state 19 to a SearchCategoryFragment and calls navigateUp on its baseActivity through a safe call. A null baseActivity makes the click do nothing. The intended up navigation for BaseActivity is what its home button does, and that is restartSelf. Calling navigateUp skips that path, so this screen's up action differs from the toolbar's. I am calling restartSelf directly. I am not adding a special case to navigateUp, because that would also affect every other caller. It still needs a look whether restartSelf is public on BaseActivity.

The null-safe call stays as it is, so a fragment that has no base activity still does nothing. I am widening the comment to say that BaseActivity's up navigation is restartSelf. A test should dispatch state 19 with a fragment attached to a BaseActivity and check that restartSelf runs and navigateUp does not. A second test should check that a detached fragment makes no call at all.